The app's EventBus messages are carried by `AnyEventType` in the model package. Other screens and the push receiver are moving to a shared event bean in the bean package, and this new-order fragment still posts and receives the old type. Until the switch is made everywhere, events posted with the new type will not reach this fragment's `onEventMainThread`. Events it posts to the success and fail fragments will not match their handlers either. The fragment should use the same event type as the rest of the app, and moving an order should behave exactly as it does today.

Fragment_Business_Order_New uses `AnyEventType` in three places. When an order succeeds, it finds the order by id, removes it from `dataList`, copies it through a JSON round trip and posts an event. That event targets `Fragment_Business_Order_Success.getClassName()` with "orderSuccess". The failure path does the same toward `Fragment_Business_Order_Fail` with "orderFail" and sets the copy's `status_express` to 3. The fragment's `onEventMainThread` also takes an `AnyEventType`. It handles "orderfragment" events carrying an Integer id and "getorder" events carrying an Order.

EventBus here is the greenrobot version that dispatches `onEventMainThread` by parameter type. The Fail fragment, the balance fragment, Activity_Refund and MyReceiver are switching to `EventBusTypeBean`. If this fragment stays on the old class, it silently stops getting "getorder" pushes from the receiver, and its own posts miss the Fail fragment. So the fix is a straight type swap with the same constructor arguments, target strings and `setData` payloads. I'm not adding an adapter between the two classes, because keeping both types alive would let mismatches like this come back.

I should check that `EventBusTypeBean` exposes the same constructor, `setData`, `getTarget`, `getEvent` and data getter. I also need to check that every remaining poster and subscriber, including the Success fragment, is switched in the same change. A test should post a "getorder" event with an Order and confirm it lands at index 0. It should also trigger the fail path and confirm the Fail fragment receives a copy with `status_express` 3.